The ad-consent code in AdmobUtil calls the consent library through classes and methods with unclear short names such as l3.d_2, l3.c_2 and a(), b(), c(). It also compares consent status and debug geography against bare numbers like 1, 2 and 3. Nobody can read it, it breaks whenever those names shift, and it does not match the documented User Messaging Platform API. I want gatherConsent and showConsentForm to use the public UMP classes, listeners and named constants. Behaviour must stay exactly the same: the same debug setup, the same conditions for showing the form, and the same saved flag.

Right now gatherConsent builds request parameters through a builder reached as l3.d_2.a_2. In debug mode it adds debug settings built through l3.a_2.a_3 with c(1), a(getAndroidId(act)) and b(). It then calls c(false) and a() on the builder, gets the consent info via l3.f_2.a(act), and passes anonymous l3.c_2.b_2 and l3.c_2.a_2 listeners to requestConsentInfoUpdate. showConsentForm loads a form through l3.f_2.b and shows it only when getConsentStatus() equals 2. In the dismissal callback, a(l3.e_2), it treats status 3 as obtained. The comments beside those checks are the only place the numbers are explained.

The code works, but every name is opaque. Method names like requestConsentInfoUpdate, getConsentStatus, show and the onConsent... callbacks already match the public UMP surface. That tells me these classes correspond one-to-one to ConsentRequestParameters, ConsentDebugSettings, ConsentInformation, ConsentForm, FormError and UserMessagingPlatform. The fix is to use those public types directly. I'm not adding a wrapper over the unclear names, because that would keep the fragile dependency and only hide it.

The mapping I'm working from: d_2.a_2 is ConsentRequestParameters.Builder. b() is setConsentDebugSettings, c(false) is setTagForUnderAgeOfConsent(false), and a() is build(). On the debug builder, c(1) is setDebugGeography with DEBUG_GEOGRAPHY_EEA, a(id) is addTestDeviceHashedId, and b() is build(). f_2.a is getConsentInformation and f_2.b is loadConsentForm, with the success and failure listener interfaces named to match. e_2.a() is FormError.getMessage(). The dismiss callback a(e_2) becomes onConsentFormDismissed(FormError). The magic 2 and 3 become ConsentInformation.ConsentStatus.REQUIRED and OBTAINED, so the explanatory comments can go. I have to get each of these pairings right. Swapping setTagForUnderAgeOfConsent with something else, or picking the wrong geography constant, would quietly change behaviour, because the integers and booleans would still compile.

The behaviour must stay identical. Debug mode still forces EEA geography and registers the device's hashed id from getAndroidId. The under-age tag stays false. The form is still shown only in the REQUIRED state, and the AdsConsentIsSet save still happens only when the status reads OBTAINED after dismissal. The failure paths still only log. Error messages now come from getMessage() in both failure listeners. The dismiss callback may receive a null FormError on a normal dismissal. The current branch ignores the error and only checks status, so keeping that shape avoids a null dereference.

Outside this file, the build probably needs the published com.google.android.ump dependency declared explicitly so these imports resolve. Any other callers passing the old consent-info type into showConsentForm need a look. The signature now takes ConsentInformation, and a caller still typed as l3.c_2 would stop compiling. I'll also check whether other files reference the l3 classes and should move to the public API together.

A test should pin down the visible behaviour. In debug mode the parameters carry EEA debug geography and the test device id. Outside debug mode there are no debug settings, and the under-age tag is false in both cases. The form is shown only when status is REQUIRED and skipped otherwise. After dismissal, AdsConsentIsSet is saved true only when status is OBTAINED. Both failure listeners log without throwing. Mocking ConsentInformation and the form loader is the most practical way to drive these branches.